Manager callbacks across the activities and fragments are checked against a bare literal 1 to detect failure. That magic number hides what the code means and can drift from the value the manager actually sends. The failure checks should compare against the platform's named result code instead.

In RouteActivity, three Manager.Callback handlers treat a result code of 1 as failure. After getRoute, a failure sets RESULT_CANCELED and finishes. After requestRoute, a failure shows textViewAlert and dismisses the progress dialog. In the save path, a failure returns and the screen stays open; otherwise saveExpense runs. The same literal appears in ListOSExpensesFragment, ReprovarActivity, AprovacoesActivity, DetalheSolicitacaoActivity, HotelActivity and DetalheAprovacaoActivity, so I am changing them all together. Activity.RESULT_FIRST_USER equals 1, which means the behaviour does not change.

I am reusing the platform constant rather than adding a new project constant. The manager probably already reports failure with that value, but I still need to check that. Inside Activity subclasses the unqualified name resolves. The fragment needs an import of android.app.Activity. A test should pin down that each failure branch still fires for code 1 and that any other code takes the success path.